The carrier-authentication callbacks in the credit-limit flow do not agree with each other. Some take ResponseCallback from one package and some from another, and they reach the fragment through differently named entry points for the same next-step handling. Every callback should use one shared response interface and one consistent set of fragment members, so the flow stays in step as the fragment changes.

MobileLoginCallback implements the ResponseCallback from the http package, while NextStepCallback and PhoneAuthCallback use the one from net. On success it stores fragment.mobileNo into userInfo and calls fragment.handleNextStep with the next process code and the Base64 image code. On refusal or failure it shows a toast and calls fragment.checkInputState. NextStepCallback reaches the same kind of step change through goToStep instead. The fragment is being reworked so that one handler, onAuthResult, takes every next-step result. The number field becomes phoneNum, and the input recheck becomes updateSubmitButton. The response interface is moving to the callback package. Following the fragment's new names is better than keeping old aliases on it, because aliases would leave two paths doing the same thing.

Behaviour has to stay the same. The mobile number is saved only on success, before the next step. Both the failure toast and onFailure still recheck the submit button. SendSmsCallback, NextStepCallback, PhoneAuthCallback and PhoneAuthSendCodeClickListener change the same way, and I still need to check the remaining users of the old interface packages. A test should check that a true operationResult sets the mobile number and hands nextProCode and verCodeBase64 to the handler. It should also check that a false result or onFailure shows the message and refreshes the button without changing the number.